The payment and plate-upsert request code refers to its RxJava schedulers and subscription handle through unclear short aliases (nw.a_2.b for the io scheduler, uv.b_2.a() for the main-thread scheduler, vv.h_2 and wv.b_2 as types). A reader cannot tell which thread a call runs or is delivered on. The wanted outcome is that these sites name the standard RxJava 3 io scheduler, Android main-thread scheduler, Scheduler type and Disposable type directly.

In the product payment submit handler, the request from initSolraTiaProductPayment is wrapped with RxUtils.withAuth. It is subscribed on a scheduler held as nw.a_2.b, passed through RxUtils.mapResponse and viewModel.withLoading, then observed on uv.b_2.a(). It is subscribed through kw.a_2.b with TransactionErrorHandler and TransactionResultHandler, and the result goes into compositeDisposable. The comment already says "ioScheduler", and its assignment to a variable named ioScheduler suggests nw.a_2.b is the io scheduler. I am taking uv.b_2.a() to be the Android main-thread scheduler and wv.b_2 to be the Disposable type. I will write Schedulers.io(), AndroidSchedulers.mainThread(), Scheduler and Disposable as fully qualified names. The data flow and the handlers stay the same.

The same pattern repeats in DialogClickListener, DispatchTask, StationStatusHandler and PlateClickListener, so I will change them together. The comment here mentions uv.b_2.a(), and I will update it as well. Other aliases such as vv.i_2, wv.a_2 and kw.a_2.b stay as they are. I still need to check that the types these calls take and return line up with the rxjava3 Scheduler and Disposable, especially that compositeDisposable.d accepts a Disposable. A test should confirm that the request is subscribed on io, results arrive on the main thread, and the subscription ends up in compositeDisposable.